In the vertical video feed, scrolling back to a page that was already shown throws off the activity's list of surface views, so later entries end up at the wrong index. Also, a recycled item from a followed user keeps the follow button hidden for unfollowed users. Both should stay correct while scrolling.

Each bind calls array_list.add(helper.getPosition(), editglsurfaceview) on the VideoActivity's list. That is an insert. When a holder is bound again for a position that already has an entry, which happens whenever the user scrolls back, the new view goes in before the old one and every later entry moves up by one. Index i then no longer means the surface view for page i. The fix is to overwrite the slot when the position is below array_list.size and to insert only when the position equals the size. I keep the existing rule that the position must not go past the size, because add would still throw in that case. I should probably check how the activity reads array_list to make sure it expects one entry per position.

The follow button has a similar recycling problem. guanzhu_false is set to GONE when follow_state == 1 but is never made visible again, so a reused holder keeps it hidden. I'll add an else branch that sets it to VISIBLE. A test should bind positions 0, 1, 0 and check that the list size is 2 and that index 0 holds the latest view. It should also bind a followed item and then an unfollowed item to the same holder and check that the button is visible after the second bind.